On the purchase return screen, a line can carry a quantity above what is still returnable for it, and there is no clear refusal message for that case. The message should name the item, even when only a typed name exists and nothing is picked from the list. It should give the most that can be returned in the line's chosen unit, and mention the bill when one is known. This matters because users need to see why a return is refused and what quantity would be accepted. The wording should match the refusal text used elsewhere in the app.

The purchase return view model prefills lines from the chosen original invoice, keeping only lines with `returnableBase > 0`. Each line's state keeps a `maxReturnableBase`, the selected UoM, its conversion and the available UoMs. It also keeps `selectedItem` and the free-text `itemQuery`. Nothing currently turns an over-cap line into a sentence the user can read. I want the app's cap refusals to share one wording. The import of `returnCapRefusal` from `ui.common` is probably that shared formatter, so I will check its signature and delegate to it rather than write another string here.

I will add a small internal extension on `PurchaseReturnLineState` that takes the optional bill number. For the item name it uses `selectedItem?.name` and falls back to `itemQuery`, so a line whose item was typed but not picked still names something. A line that is over its cap has to have a cap. So I read `maxReturnableBase` through `requireNotNull` with the message "a line over its cap has a cap" and do not invent a default. A null there means a caller bug, and a message built on a made-up number would mislead the user. The UoM, the conversion and the UoM list go to the formatter unchanged, so it can state the maximum in the user's unit. The bill number stays nullable. Where the save or validation path calls this still needs a look. It has to pass the original invoice's number when one is selected.

While I am in here, I will rename `state0` in `selectOriginalInvoice` to `state`, since nothing else in that function shadows it. I will also put the `collectLatest` and `combine` imports in order. Tests should cover four things. First, the message uses the selected item's name when one is set and `itemQuery` when none is. Second, a null cap throws. Third, a null bill number is handled. Fourth, the UoM and conversion values reach the formatter, so the maximum is shown in the selected unit.